The test suites build the same full-screen video ad by hand in more than one place: a builder configured with a place key and an anonymous listener covering all five callbacks. The KS test and the builder-kinds test both repeat this boilerplate. Any future listener change would have to be made in each copy. Make one shared way to build a full-screen video whose listener records events and failures, and have both tests use it.

Today KsKindsTest builds a YdFullVideo with the key "ks-full" and an inline AdViewFullVideoListener. Four of its callbacks are empty, and onAdFailed adds the error to a list. The test then waits until that list is non-empty. BuilderKindsTest's fullVideoPlaysOnceWhenPrepared builds the same kind of ad with a listener that writes "prepared", "start", "click" and "dismiss" into an events list and errors into a failed list. BuilderKindsTest already exposes static helpers, such as the interstitial one, that other tests reuse. So I add a public static fullVideo(activity, key, events, failed) next to them and return the built ad, unrequested.

The KS test only cares about failures, so it passes a throwaway ArrayList for events. That list just records the ad's events, which is harmless and keeps a single helper rather than a failures-only variant. After the switch, KsKindsTest no longer needs its imports of AdViewFullVideoListener and YdFullVideo. Both tests keep their current assertions: the KS test still waits on the failure list, and the builder test still checks the prepared/play-once flow, so neither test's behaviour changes.